The calendar filter dialog still pulls its view helpers from the old `viewutils` package, calling `booleanToVisible(...)` as a free function. Other calendar screens are moving to the shared `app.resources4` helpers and their extension-style `toVisible()` call. We want this fragment on the same shared helpers, with the same show/hide behaviour for the shift and cross-location groups, their radio groups and each general filter view. That lets the old package be retired and keeps helper usage consistent across the calendar code.

Today `CalendarFilterFragment` imports `booleanToVisible` and `inflateBinding` from `viewutils`. For the SHIFT and CROSS_LOCATION groups it sets the checkbox visibility from `isFilterGroupValid` and the matching radio group's visibility from `isFilterGroupSelected`. For each general filter view it sets visibility from whether `validFilters` contains that filter. The shared module `app.resources4` exposes the same helpers as extensions on Boolean, and neighbouring calendar files are switching to them, so I move the imports there and rewrite each call as `value.toVisible()`. `inflateBinding` keeps its name and only its package changes.

The one spot that needs care is the general-filter line. There the argument is a method call, `validFilters.contains(generalFilter)`, so I wrap it in parentheses before calling `.toVisible()` to make the receiver obvious. I have to check that `app.resources4.toVisible` maps true and false to the same visibility constants `viewutils.booleanToVisible` used. If one hid views with GONE and the other with INVISIBLE, the dialog layout would shift. The checked-state logic stays as it is, including the note that radio buttons are only ever checked here and never cleared. A useful test opens the dialog with a group valid but not selected and confirms the checkbox shows while its radio group stays hidden. It should also confirm that a general filter missing from `validFilters` is hidden.